In the heart-rate monitor settings list, the switch rows ("heart rate remind" and "time measure") fire their change handler just from being shown. When a recycled row's switch is set back to the stored preference, the handler runs as if the user had tapped it. A row reused from another switch row can also still carry the old listener. Binding a row should only show the saved state. Only a real user toggle should trigger the handler.

Right now bind resets the visibility of textStatus, textTips and switchWidget, but it leaves the switch's OnCheckedChangeListener in place. In the heartRateRemind and timeMeasure branches it attaches `this` as the listener and then calls setChecked with the value from SpUtil. Holders are recycled, so a switch may come in checked from another row. When the stored value differs, setChecked fires onCheckedChanged during bind. That probably rewrites the same preference and repeats whatever side effect the handler has. Also, in the non-switch branches, the holder keeps a stale listener that could fire later on a programmatic change.

The fix has two parts. First, clear the listener at the top of bind, next to the other resets, so each bind starts clean. Second, in each switch branch, call setChecked before attaching `this`. I'd rather do this than add a "binding" flag checked inside onCheckedChanged, because the reset-then-configure pattern the method already uses covers it with no extra state. The comment above the heartRateRemind branch currently says the opposite, so it must be rewritten. The companion heart-rate and no-disturbing adapters have the same pattern and need the same reordering. A test should bind a holder whose switch is checked to a row whose stored value is false, and assert onCheckedChanged is not called. It should then toggle the switch and assert the handler runs once.